The home screen after login only offers Change Password, so users cannot reach the rest of the app from it. The menu needs one entry per screen: My Profile, Check In, Recent Stops, New Daily Report, Notifications (nudges), Messages, Connections, About and Change Password, each opening its screen. When a nudge or a message arrives by push while Home is open, the matching entry should show its mark at once. That way users can see there is something new without leaving the screen.

Today HomeActivity builds its menu from two parallel arrays, arrayMenuLabel and arrayMenuScreen, and both hold a single item: R.string.menuItem11 opening ActChangePassword. arrayMenuMark is sized from arrayMenuLabel.length. There is already a static homeActivity field, with a comment saying it exists so the push handler can set marks. Nothing in this class lets the handler do that yet.

I'll fill both arrays with the nine entries in matching order, menuItem1 through menuItem8 and then menuItem11. The screens are MyProfileActivity, ActCheckIn, ActRecentStop, ActNewDailyReport (imported from com.my.lib), ActNotificationList, ActMessagesInbox, ActConnections, ActAboutSytaZa and ActChangePassword. The arrays must stay the same length and in step. Otherwise a tap opens the wrong screen, or an index runs past the end. The mark array sizes itself from the labels, so it follows along. For the push handler I'll add two static entry points, setVisibletvHasNotification and setVisibletvHasConvo. They use named indices, MENU_NUDGES = 4 and MENU_MESSAGES = 5, which fall on Notifications and Messages. The class already keeps a static homeActivity, so I'll go through that instead of adding a broadcast receiver.

Push callbacks probably arrive off the main thread, so the view change goes through runOnUiThread. I copy homeActivity into a local first, so a reset to null between the check and the post cannot cause a crash. When Home is not open, the call does nothing. I still need to look at where homeActivity is set and cleared, and confirm that every arrayMenuMark slot gets a view when the menu is built. I also need to wire the push handler to the new methods. A test should check that each entry opens its class, that marks 4 and 5 become visible from a background thread, and that nothing crashes with Home closed.